The category filter control in the home carousel header does nothing when tapped. Users expect it to open the home screen's category sheet so they can pick a category from the carousel, the same way the rest of the home screen lets them filter.

In CarouselHomeViewHolder the binding block wires the search entry to start SearchActivity, and it renders category tabs from the last non-empty list. lnrFilter has no click listener, so the filter does nothing. The category sheet belongs to HomeFragment through showCategoryBottomSheet, and the view holder has no direct reference to the fragment. It already talks to the rest of the screen through BusManager events such as SelectCategoryEvent. So I'll send a new LoadCategoryFilterEvent over the bus and have HomeFragment's event `when` answer it by calling showCategoryBottomSheet. That is better than passing a callback down through the adapter.

The event carries the currently selected category from categories.value, or Category.EMPTY when none is selected, so the sheet can mark the current choice later. lnrFilter is nullable, probably because not every layout variant has it, so I use a safe call. A test should check that tapping the filter sends the event with the selected category, or with EMPTY if none is selected, and that HomeFragment then opens the sheet.